In the taxi "add comment" screen, the comment field's focus handling misbehaves on recomposition, and requests to focus the field can stop working. The screen should keep one stable focus handle for the text field across recompositions, so focusing stays reliable.

Inside the composable body of TaxiAddCommentLambda, `focusRequester` is built with a plain `FocusRequester()` call. That call runs again on every recomposition. Each pass attaches a fresh requester to the modifier chain, while anything that captured the earlier one, such as a launched effect or a click handler that calls requestFocus, still holds a requester that is no longer attached. Nearby, `textState` survives through `rememberSaveable`, so the text persists but the focus handle does not.

I want the requester held in the composer's slot table. The code already reads remembered slots through `composerImpl` and compares them against `empty`, so I follow that pattern. I read `rememberedValue()`; on the first pass it is `empty`, so I create the requester and store it with `updateRememberedValue`, and after that I cast the slot back. The slot has to sit at the same position in the group order on every pass, so it stays right after `rememberSaveable`. A test should check that the same requester instance survives recomposition and that focusing the field still works after a state change.